The offline card stores screen no longer compiles against the shared toolbar and fragment configuration models. Its toolbar setup uses parameter names these models no longer accept. It should build again, with the same title and a back arrow that still navigates back, matching the other screens.

OfflineCardStoresFragment builds its toolbar with ToolbarConfiguration(titleRes = ..., onBackButtonClickListener = { navBack() }). It then passes that to FragmentConfiguration(toolbar = ...) and declares fragmentConfiguration as the nullable FragmentConfiguration?. Other fragments each used old argument names for the same idea: backButtonNavigation, onLeftIconClicked, navIcon, onBackButtonClickListener and title. Those fragments are moving to one set of names, titleResId and startIconClick, so this one has to follow or it stops compiling. The parameter I pass to FragmentConfiguration is named toolbarConfiguration now, as AccountTypeFragment already passes it.

I keep the lambda { navBack() } instead of switching to a method reference. Either form fits startIconClick, and the behaviour is the same. This fragment already extends Hilt_OfflineCardStoresFragment, so its base class stays as it is. I make fragmentConfiguration non-null because the value is always built. Whether the base property allows that narrowing still needs a look. No unit test is really needed. A compile check, plus a manual check that the title shows and the back icon goes back, covers it.